The chart job tests and the fragment pieces tests each carry their own private copies of the same helpers. These cover running the main looper until a condition holds, choosing the first company, signing in the test account and loading the trade calendar, picking the first non-main contract, starting the chart host the way the market list starts the detail screen with its quotes subscribed, and reading the latest toast. The copies are identical and can drift apart. I want a single shared definition that every job test uses, so that a fix to the sign-in or host startup is made once.

ChartJobsTest and FragmentPiecesTest each declare private idleUntil, signedInContract and hostFor. FragmentPiecesTest also has latestToast. The bodies match line for line. signedInContract reads the first company from getServicesConfig, writes the four AppSettings base URLs, logs in as test001, fills TradeCalendarCache and returns the first contract with isMainConnection == 0. hostFor builds ChartHostActivity from an Intent carrying the bean and type 1. It idles until the WebSocketClient connects, sends message "7" for the contract code, and idles until QuoteCache has a quote. Because they are duplicated, any tweak has to be made twice.

I'll split the pieces by what they depend on. The general ones, idleUntil, latestToast, the company choice and the sign-in, go as top-level functions in the com.peltalix.www test package. useFirstCompany and signIn become separate so other tests can compose them. The chart-specific pieces, signedInContract and hostFor, go as top-level functions next to ChartHostActivity in its file. They sit beside the activity they start, and other test packages can import them. These helpers have no test instance to draw on, so they need the application context. Each one calls RuntimeEnvironment.getApplication() in place of the test's app field. signedInContract now calls useFirstCompany and signIn, then the calendar and contract queries, inside runBlocking. Since useFirstCompany and signIn each run their own runBlocking, nesting them inside another runBlocking should still work.

Both test classes then drop their private copies and the imports that only those copies used, such as Intent, Duration, Robolectric, AppSettings and TradeCalendarCache. They import the shared functions instead. ChartHostActivity's file gains the Robolectric, ApiClient and coroutine imports. This is fine because it is a test-only host. The behaviour should be unchanged, so the existing tests themselves are the check. They should still connect, subscribe and see quotes with the shared helpers, with no new assertions needed.